The code base uses several separate home-grown helpers for null checks on parameters (RuntimeChecks, Checks, runtime.Intrinsics, RuntimeUtils). Each takes the name first and the value second. This makes the checks inconsistent and harder to maintain. All parameter null checks, including the requisites result listener, should go through the standard Kotlin runtime check instead. Null-check behaviour should stay as it is.

In the requisites result listener, both branches of the switch on variant null-check requestKey and bundle with RuntimeChecks.checkParameterNotNull, which takes the parameter name and then the value. The first branch then reads "menuRequestId" and the selected item from the bundle. The other branch only asks the view model to reload. Other classes do the same job through Checks, runtime.Intrinsics or RuntimeUtils. Having that many helpers for one purpose is the real problem, so I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Lambda and the other kotlin.jvm types are already used here, so that runtime is on the classpath.

The main trap is argument order: Intrinsics takes the value first and the name second, the reverse of the old helpers. Each call has to be swapped carefully. A wrong order would still compile where the value is a String, such as requestKey, and would report the wrong thing. The name strings have to stay exactly as they are, including "<anonymous parameter 0>" and "<anonymous parameter 1>", because they end up in the exception message. The same change applies to RequisitesViewBinder, RequisitesState (where areEqual also moves to Intrinsics), SimpleContext, TelriVelState and the others. Once nothing imports the old helper classes, they probably can be dropped, but that still needs a look. A test should pass a null bundle to each variant and check that the exception names the right parameter. It should also confirm that the non-null path behaves as it does today.